The generated startup-task classes are hard to read and hard to debug. The shared array is called `state`, locals carry names like `result_proxykey61` or `instance_9_proxy71`, and the config reference is `Config.HttpConfiguration_2`. Generated code should use meaningful names, such as the method result being produced, so a developer stepping through startup can follow what each value is.

Right now `deploy` allocates `Object[] state` and passes it to `deploy_0`. That method reads `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` into slots, builds the `VertxHttpRecorder`, and stores the `createBodyHandler()` result in a local named `result_proxykey61` before `context.putValue("proxykey61", ...)`. The names describe generator bookkeeping, not meaning. I want to rename the array to `slots`, since it is positional storage, and name the local `bodyHandler` after what it holds. The context key string "proxykey61" has to stay exactly as it is, because other tasks probably look the value up by that key. Slot indices and the array size of 4 also stay unchanged.

The reference to `Config.HttpConfiguration_2` becomes `Config.HttpConfiguration`. That only compiles if the config holder exposes a field by that name, so it needs a look. The same rename has to happen in every sibling task, such as finalizeRouter, preinitializeRouter and initializeRouter, so they stay consistent. A test should check that the generated output compiles, and that the same keys are still put into and read from the context.